Tag and badge drawables placed in front of news titles, search results, notices and quote names sit wrong in the text line: the placement differs from screen to screen. They should all look the same and sit vertically centred beside the title text. That keeps the lists tidy and consistent.

Today this view holder sets its badge with a TagSpan. Other screens use a DrawableSpan: the search news holder, the market stock news adapter, the search fragment, the stock notice fragment and both places in the quote list adapter. In every case the pattern is the same. A "0 " prefix goes before the title, index 0 to 1 is spanned with the drawable, and the drawable's bounds are set from its intrinsic size. Because two different span classes draw the placeholder, the badges probably align differently against the text baseline. That would explain the uneven look.

I am switching every call site to one shared CenterImageSpan from the base span package. I am not tuning TagSpan or DrawableSpan one at a time. The placeholder text, the span range and the flag value 1 stay as they are. So the highlight offset of 2 used by the search screens is still correct. I still need to check whether TagSpan and DrawableSpan have other users before removing them. A test should confirm that the badge stays vertically centred on the title line for tall and short drawables, and that keyword highlighting still starts at index 2.